When an input client from the directory is converted into an FTP client, its host and FTP connection settings get lost. The FTP node built from that client then has no host or port, so listeners cannot reach the client's FTP server. Converted clients should carry the client's host and its configured FTP settings.

Right now transDEClientToFTP reads de.getHost() and calls host.replaceAll("'","''"), but it throws the result away and never sets the host on the new DEDirFTPClient. It copies the UUID, names, client ID, the dir app VO and the tplink fields. Nothing FTP-specific is copied, and those values live in the client's extended attribute XML. So a node parsed from the converted client ends up with an empty host, and probably an empty port and other FTP settings too. My fix is to call ftp.setHost(host) and drop the discarded escaping call. Quote-escaping belongs in query code, not in a model copy, and applying it here would corrupt the stored host. After that I populate the FTP fields with ftp.extendAttributeFromXML(de.getExtendAttribute()). That reuses the client's own parser, so I don't have to pull out each field by hand.

I still need to check how extendAttributeFromXML handles a null or empty attribute string, since some clients may have none. The test should find CLIENT among FTPHandler.getInputFTPClients(), run parseNode on it with "UploadMode", and assert that the host is "localhost" and the port matches the configured one. That covers both the host copy and the XML-derived port.